The tab-config parser reads each entry of the "versionTab" JSON array into a class named `tihywe3`, a name that says nothing about what it holds. The model class should carry a name that states it is a version tab entry, so the parsing loop reads clearly and the type is easy to find.

Right now the loop walks `versionTabs` from the last index down to 0. It deserializes each string with `jxli0.fromJson` into `tihywe3`, checks `isApplyTab(SdkApplication.instance)`, and passes its `tab` field to `updateTabConfig`. The behavior is fine; the trouble is that `tihywe3` is an unclear name for what is plainly a version-tab model. I'm renaming the class to `VersionTab` in `androidx.fragment.app`. Adding a wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

This only works if the class itself is renamed and every other importer and `.class` reference is updated too. Those other files still need a look. Because `fromJson` takes the class literal, any reflection-based name keeping, such as shrinker keep rules or serialized field names, should probably be checked. The JSON keys come from field names, not the class name, so parsing should stay the same. A test should pin down that a "versionTab" array still deserializes and that a matching entry updates the config's tab.